On the cow detail screen, the parity curve tab often shows "0胎" with its selector greyed out and no curve, even for cows with calvings. When opening a second cow, the tab can briefly show the previous cow's parity. The tab should always show the parity of the cow currently open, and load its curve once that cow's details have arrived.

The parity curve fragment reads the static `CowDesFragmentActivity.taici` once, in `onCreateView`. If that is 0 or below, it writes "0胎", disables `taici_select` and skips the arrow listeners and `initData`. The view is often created before the detail reply arrives, so it sees 0 and never looks again. Because `taici` is static, it also still holds the last cow's value when a new activity starts. I'll reset `taici` to 0 in `onCreate`. I'll keep a reference to the fragment when `initGroup` builds it, and in the detail reply, next to `cowDetailInfoFragment.updateViewData`, have it re-read the parity. That is probably where `taici` gets set, which still needs a check. Making the value non-static would be cleaner, but other code reads it directly.

The fragment exists only if the user has the `app_cattledetail_taiciqx` permission, so the call has to be null-guarded. If the reply comes before the fragment's view exists, the re-read must do nothing, and `onCreateView` will then pick up the new value itself. The re-read must also re-enable the selector, because an earlier pass may have disabled it. A test should open a cow with a parity above 0 and check that the tab shows that parity after the reply. It should also check that a freshly opened cow never shows a stale value.